Two multi-sharing tests each carry the same hand-written wait. It polls MESSAGE_ITEM for the sent row and then checks that the network service was started with SEND_MESSAGES_ACTION for that row's id. These copies will drift apart. I want one shared way for tests to assert "message stored and handed off for sending".

Right now VeonContentMultiSharingActivityTest and MediaMultiSharingActivityTest each run a waitUntil. It queries MESSAGE_ITEM for _id under a test-specific WHERE clause with one bound parameter. Once a row shows up, it pulls the next started service from the Robolectric shadow of the app and checks two things: the action is SEND_MESSAGES_ACTION, and the MESSAGE_ID extra matches the row id. The two copies differ only in the WHERE text, the argument and the wait's description. TheApp already holds app and the test helpers, so I'm putting the helper there. It takes the greenDAO Database, the WHERE fragment and the argument. That keeps the SQL shape flexible without a separate method per column.

The fragment must contain exactly one "?", since I bind a single arg. The helper reads getNextStartedService on each poll that finds the row. Because that consumes the queue, an unrelated started service could be skipped. This matches the current behaviour. Once the helper exists, both tests call it and drop their now-unused Cursor and shadowOf imports. The existing tests already pin down that the right row reaches the service.